TaskRunnable's run method is hard to read and review. Most switch branches bind their inputs to throwaway names like b, b1, b2, c1, c3, i4, i10, i15, var8, var12, cseq1 and response1Headers. Several branches also read static fields such as LongArrays.charset, JobInfoSchedulerService.a and Locale.US into locals that are never used. I want each branch's locals named for what they hold and the dead reads dropped, so the dispatcher can be understood at a glance. Every branch must behave exactly as it does today, with the same calls, order, conditions and results.

The run method switches on kind and casts first and second to whatever each branch needs. Those casts land in locals named b, b1, c1 and so on, so the reader has to go back to the cast to learn what a variable is. In the RTSP branch (kind 10) this gets costly. Names like cseq1, i10, i15, var8, var12 and response1Headers run through long stretches of parsing, state checks and response building. The comments in that branch already describe the meaning, for example "Valid only while state is 1 or 2" and the loop over WWW-Authenticate challenges, so the names can just say the same thing.

The fix is a pure rename plus removal of dead locals. Kinds 0 and 1 each read LongArrays.charset into a String nobody uses. Kind 13 reads JobInfoSchedulerService.a into i4. The 405 response builder reads LongArrays.charset and Locale.US into unused locals, and its String.format call already passes Locale.US directly. Dropping these changes only whether a static field is read. Probably no class initialisation ordering depends on it, but I still need to check that LongArrays and JobInfoSchedulerService have no static initialisers with side effects. In kind 13 the JobInfoSchedulerService cast is still evaluated, so that class loads anyway. I'd rather remove the reads than keep them, because keeping them would signal meaning they don't have.

I considered going further and splitting each case into its own private method, or replacing the int kind with separate Runnable classes. That would change more structure than the problem needs and would make the behavioural equivalence harder to confirm. Callers also construct TaskRunnable with kinds, as kind 3 does when it posts a kind-2 task, so the kind scheme stays as it is. For names I'll use holder, event, config, helper, device, task, item, notifier, entry, uri, listeners, receiver (the KeysetManager in kind 10), cseqNumber, state, challengeIndex, statusCode, headerNames, responseHeaders, output, bytes, service and params.

I have to watch for name collisions inside a case scope. In kind 4, holder is now task.holder. That's fine because the case block is its own scope, but I must not reuse holder elsewhere in that block. In kind 10, cseqNumber is declared in two separate branches, the response path and the 405 path, just as cseq1 was. Those must stay separate blocks so the declarations don't clash. The outer RtspHeaderBuilder builder and builder2 keep their names. In the response-building loop, str becomes name. It must not shadow anything, and RtspHeaders.name is a static method call, not a local, so there's no conflict.

Behaviour stays fixed in every detail. Kind 10 still removes the pending entry before handling and still calls checkState on state 1 or 2 before setting 2. The 401 loop still stops at scheme 2 or runs out. Messenger.b still rises through Math.max with cseqNumber + 1. Kind 11 still swallows write exceptions, kind 13 still calls jobFinished with false, and kind 6 still clears loading before load. The comments that mention b.quaternary and b.tertiary must be updated to helper so they stay accurate. Nothing outside this file references these locals, so no other file needs to change.

Tests should pin down behaviour, not names. A 405 reply should carry the incoming CSeq and a "RTSP/1.0 405 ..." status line. A response with an unknown CSeq should be ignored. A duplicate CSeq should be ignored the second time. Messenger.b should only ever increase. A kind-3 routing change with a null device should post nothing. Compiling cleanly and running the existing suite unchanged is the main evidence that this is only a rename.